The category row view holder no longer builds. The listen category model and the runtime build-config environment now expose "is functional" and "is automation build" as functions rather than properties, and this class still reads them the old way. It needs to follow the new API so the listen screens compile and behave exactly as before.

Right now the view holder passes `category.isFunctional` as a property into `onSeeAllClicked` and `onStoryClicked`. That happens in two places: the "view all" click listener set up in `init`, and the display-item click handling for `SeeMoreButton` and `StoryItem`. `setContentDescriptionForAutomation` also reads `environment.isAutomationBuild` as a property and combines it with the `categoryId == "downloads"` check. The same move to call syntax is happening in other files, such as `getFavoritesCategory()`, `isNetworkAvailable()` and `setCastManager`. So the simplest fix is to call `isFunctional()` and `isAutomationBuild()` directly. I could add extension properties that keep the old spelling, but that would leave two ways to read the same value, and the rest of the codebase is moving away from that.

The logic itself stays the same. The automation label is still set only when the build is an automation build and the id is "downloads". The callbacks still get id, name and the functional flag. I still need to confirm that the callback parameter types accept whatever `isFunctional()` returns, because a sibling holder's `onClicked` now takes a non-null name and Boolean. I also need to check the `PlaylistItem` branch and any other readers of these members. A test should cover two things: the see-all and story callbacks receive the category's functional flag, and `contentDescription` is "downloads" only for the downloads id on automation builds.